Across the activities, the OkHttp onResponse callbacks hold the response body in a vaguely named local, such as str or str2. That makes the parsing and logging code harder to read. The local should have a name that says it holds the body text, and behaviour must not change.

In GroupMessageActivity's GetSmsCount callback, onResponse reads response.body().string() into a local named str. Inside runOnUiThread it logs that string, parses it into a JSONObject and branches on resultCode. The name says nothing about what it holds. Sibling activities have the same pattern, sometimes with str2, and CustomCRMActivity also reuses str for the exception text in onFailure.

I'm renaming the local to body everywhere it holds the response text, and to message where it holds the exception string. Each use site follows the new name: the log call, the JSONObject constructor and parserResponse. The rename is purely cosmetic. The body is still read once, on the callback thread, and the same string feeds both the result-code check and the parsing. I also keep whether each variable is declared final exactly as it is now. Nothing else needs to change, and the existing behaviour of these screens should pin this down: the same logs, and the same handling of codes "06", "03" and "00".